The FreeUserPersenter presenter keeps its model in a field called `usermode`. The name is cryptic and doesn't match the model's type, which makes the class harder to read. Give the field a clear name that matches FreeUseModel. Behaviour should not change.

The presenter builds a FreeUseModel in its constructor and stores it in a private field named `usermode`. Both `goodData()` and `attention()` read that field to start their requests, which they wrap with `retryWhen(new RetryFunc1())` and subscribe with a BaseSubscriber. The name reads like "user mode" rather than "free-use model". Someone scanning the class could easily think it holds a mode flag. This is the same naming cleanup as the `viewSub` → `view` renames in the other presenters.

I'll rename the field to `freeUseModel`, after its type, so it's obvious what it holds. I'm not switching to the base class's shared `model` field the way the other presenters do. That field's generic type here still needs a look, and a plain rename keeps the change purely cosmetic. The field is private, so the only places to update are the constructor assignment and the two call sites. Nothing outside the class is affected. There's no new behaviour to test, and compiling plus the existing request flow confirm the rename is complete.